The fault-generation utilities build their Spark SQL by filling threshold values into SQL templates with Java's message formatting. That formatting is locale-aware and treats single quotes specially. As a result, numbers can come out with grouping or locale decimal separators, or rounded, and quoted literals in the SQL can be altered. The SQL that runs then no longer matches the configured thresholds, or it fails to parse. I want every such template in the PON Tx optical power, PON packet loss, Ethernet Tx optical power, PON optical position and OLT upper flicker utilities filled so that values appear exactly as configured and the template text is left alone.

Right now PonTxOpticalPowerUtil fills NEW_FAULT_BY_CALSS, NEW_FAULT_PREFIX, CLEAR_FAULT_PREFIX and UNCROSS_FAULT_PREFIX with java.text.MessageFormat.format. The arguments are the model's emergency levels and its produce and low-produce values, each wrapped in Double.valueOf. The result goes straight into SparkUtils.doSQL. The same pattern appears in PonInterfacePackageLossUtil, EthTxOpticalPowerUtil, PonOpticalPositionUtil and OltUpperFlickerUtil. The by-class clear and uncross queries already run without formatting, so they are not part of this problem.

The trouble comes from how MessageFormat handles its arguments. A Number argument is rendered through the default locale's NumberFormat. That means grouping separators once a value reaches the thousands, a comma as the decimal mark in some locales, and rounding to a small number of fraction digits. Any of these turns a threshold into something Spark SQL reads differently or rejects. MessageFormat also treats a single quote as an escape character. A SQL template containing string literals loses its quotes unless every quote is doubled, and that is easy to miss in long templates. The formatting step should be a plain placeholder substitution that is independent of locale.

There is a shared formatting helper, TqlUtil in the common util package, meant for filling query templates. Routing all of these call sites through TqlUtil.format keeps the behaviour consistent across the fault utilities. The alternative the code suggests is to keep MessageFormat and pin a locale or add per-placeholder number patterns such as {0,number,#.##}. That would need edits inside every template, would still leave the quote-escaping trap, and would be repeated in five classes. The call shape of template followed by varargs stays the same, so only the method reference and the imports change. In each file I drop the java.text.MessageFormat import and add the TqlUtil import. I leave the Double.valueOf wrappers in PonTxOpticalPowerUtil as they are, so the values passed in keep their current types.

Edge cases need a look before I switch. Some templates may currently rely on MessageFormat quote rules, for example with doubled single quotes written specifically for MessageFormat. If TqlUtil.format leaves text untouched, those doubled quotes would reach Spark as written and change the SQL. I need to read each template and confirm how TqlUtil.format treats quotes, braces and repeated indexes. Some templates use the same index more than once or pass the same value several times, and those must still line up. Negative dBm values and values with many decimal places should come out in full. The other, unshown files that still use MessageFormat on SQL templates should probably get the same treatment.

Tests should fill each template with the default locale set to one that uses a comma decimal mark. They should assert that the produced SQL contains the thresholds verbatim, including a negative value, a value of at least 1000 and a value with several fraction digits. They should also check that any quoted literals in the templates pass through unchanged, and that every placeholder is replaced, with none left over.